In the reply-message list, tapping "mark as read" on a row sends the request, but afterwards the row still looks unread because the item's own read state never changes. Deleting a reply can also remove the wrong entry once the list has shifted since the row was bound. Marking a row as read should show it as read, and deleting a reply should remove exactly that reply.

In the view holder's bind logic, the mark-as-read click listener sends a read request whatever isread currently is. On success it posts MessageEvent(4) and calls notifyDataSetChanged on mMessageDetailAdapter, but it never touches dataEntity.isread. The rebind therefore redraws the row from the same unread state. The fix is to set dataEntity.isread to 1 inside the success branch, before the event and the refresh, so the rebind sees the new state. The comment above the listener has to be updated to say this. Flipping the flag before the request returns would show the row as read even when the request fails, so I keep the change inside result.isSuccess().

The delete success callback calls gifWrapper.dataList.remove(position), and position was captured when the row was last bound. If other rows were removed or added after that, the index points at a different entry, or past the end. Removing by the dataEntity object avoids this, since remove(Object) looks up this row's own entry. That relies on the entity object being the same instance that is in dataList, which I still need to confirm, and on how the entity type defines equals. A test should check that after a successful read the item reports read, and that deleting after an earlier removal drops the right entry.